The cloud album list view's status transitions are driven through methods called a(), b() and c(). Callers in the album page and the album row have to look up the class comment to know which one enters edit mode, which leaves it, and which drops a row awaiting delete. This makes the edit and delete flow easy to get wrong. The methods should have names that say what each transition does, and behaviour should stay exactly as it is.

CloudAlbumSetListView tracks a status. At 1 it browses. At 2 it is in edit mode, where each row shows its delete indicator. At 3 one row, swiped sideways at status 1, is awaiting delete. b() sets status 2 and a() sets it back to 1. c() clears pendingAlbum and sets status 1. CloudAlbumListPage calls these when hiding, in enterEditMode and in leaveEditMode. CloudAlbumSetListRow calls c() in onDialogConfirmed. The single-letter names carry no meaning, and the comments in the page and the view class are needed to decode them. I'll rename them to exitEditMode, enterEditMode and clearPendingDelete.

I'm not changing any bodies or any status checks. The getStatus comparisons, the icon swaps and the refresh calls, both the direct refreshAdapter() and the message delayed by 200, all stay as they are. I'll update the class comment and the hiding comment so they use the new names. The page already has its own enterEditMode(), which calls albumListView.enterEditMode(). Because they sit on different classes and are invoked through the field, there is no clash. The methods are public, so I need a project-wide search for any other callers of a(), b() or c() on this view. Some other classes may have unrelated methods with those same letters, so I have to match on the receiver type. Since this is a pure rename, the useful test is that hiding or leaving edit mode from status 2 or 3 still ends at status 1, and that from status 3 pendingAlbum is cleared.